The route-parsing globals class builds its list of sensitive field names with an in-house collection helper that the rest of the app is also moving away from. This helper should no longer be needed here. The list should come from the standard Kotlin collection functions, so these wrapper utilities can eventually be dropped. The contents and order of the list must stay exactly as they are, because callers use it to decide which form fields count as sensitive.

Today `AppGlobals.sensitiveFieldNames` is a public static final `List<String>` that is filled once, when the class loads, by passing a string array to `ViewCollections.listOf`. Nothing else in this file seems to need `ViewCollections`, so the import can be replaced outright. I plan to call `kotlin.collections.CollectionsKt.listOf` on the same array. That is the same swap being made in the ordering view model, `OptionSelectionUpdater` and `SectionSelectionHandler`, which are moving from the custom helpers to `CollectionsKt`. I'm keeping the array literal exactly as it is. The doc comment says variants like "zip", "zip_code" and "zipcode" are listed separately, so I must not drop or merge any entry while I'm here.

The one behavioural risk is mutability. The stdlib vararg `listOf` returns a fixed-size, array-backed list, and I don't know for sure that `ViewCollections.listOf` behaved the same way. I need to search the callers of `sensitiveFieldNames` to confirm none of them try to add or remove entries. Most likely they only do membership checks. The other call sites in this migration also need care: `plus` takes its arguments in a different order in the stdlib, so the order of the resulting list has to be checked there. A test should pin the exact contents and order of `sensitiveFieldNames` and check membership for a few entries, such as "zip_code" and "password_confirmation".